Several properties and methods on the quiz view model have misleading names. `checkedDay` is actually a count of quizzes, `checkedDays` holds the quizzes' solved flags, `tracks` holds the history entries, and `saveReward` saves a History record. Callers have to guess what they get back. The names should describe what the values really are, so activities, handlers and tests read correctly.

At the moment the repository returns `countQuizzes()` under the name `checkedDay`, `getSolvedFlags()` as `checkedDays`, and `getAllHistories()` as `rewards`. The view model passes the first two through under those names, and `rewards` as `tracks`. `saveReward` takes a `History` and follows the same transactional pattern as `saveQuiz`. `getQuizzes(id)` sends its argument to `getQuizzesInRange`, so it is really a group and not a quiz id. The names probably come from a different app domain and no longer fit.

I'm renaming these members to `quizCount`, `solvedFlags`, `histories` and `saveHistory`, and the parameter to `group`, in both the view model and the repository. A pure rename with no behavioural change is the simplest option, and it keeps the data sources as they are. Every call site has to change too. That covers `LevelActivity`'s observer, `CoinClickHandler`'s save, and the view model and splash tests. Anything else that refers to the old names still needs a look. The existing tests should keep passing as they are, which shows the renamed members return the same data.